When the width or height passed to a padded credit-card row changes while the card, context, content and index stay the same, the row keeps showing the old size. Changing either dimension should rebuild the row content so the new size takes effect.

In PaddedItemLambda the remembered row content is rebuilt only when inputsChanged is true or nothing has been remembered yet. Today inputsChanged combines four checks: composer.changed on the CreditCardVo, changedInstance on the Context, changed on this.content and changed on i2. The comment beside it already warns that any value AutoRowContent captures must be checked here, or a cached instance keeps the old value. The content probably captures this.width and this.height, and neither is checked, so a change to them alone reuses the stale remembered instance.

The fix is to add composer.changed(this.width) and composer.changed(this.height) to the same chain. I keep the bitwise | rather than ||, as the comment explains, so that every check runs on each pass. I still need to confirm that width and height are the only other captured values. A test should change only width, then only height, and check that the content is rebuilt each time. It should also check that it is not rebuilt when nothing changes.